Feed category filters are loaded through an unclear dispatcher reference, `us3.a`, instead of a named coroutine dispatcher. That makes it hard to tell where `getAddedCategories` runs. The background work should use a clearly named standard dispatcher so the threading is obvious and maintainable.

Right now `getFilters` launches on `MainDispatchers.scope` and runs `feedRepository.getAddedCategories()` inside `async(us3.a)`, then awaits the result. Nobody can tell from the name what `us3.a` is. The intent is plainly to move the repository call off the calling dispatcher, so I'll pass `Dispatchers.Default` by name and add the `kotlinx.coroutines.Dispatchers` import. `getAllCategories` still runs on the launching scope. I'm leaving that alone.

`Dispatchers.IO` would arguably suit a repository call better. I'm picking `Default` to match the same cleanup in `WeightStatisticViewModel`, which swaps `us3.a` for `Dispatchers.Default` and `gt3.g` for `GlobalScope`. Whatever `us3.a` resolved to before, its behavior may differ from `Default`, so that still needs a check. The other places using these references have to be converted too. A test should confirm that `getFilters` still loads the server and full category lists and publishes them. Using a test dispatcher would keep that test deterministic.